Tapping a video interview invitation in the list does not yet lead to a working details screen. The app cannot load that invitation's terms and state, so users cannot see the job, its company, the deadline or the start button. That loading should work.

Today the API service has the video invitation list, which returns a Call that the repository runs with execute().body()!!, and the job invitation list, but it has no endpoint for one video interview's details. So the details view model has nothing to load. I am adding a form-encoded POST to app_video_interview_details.asp with userId, decodeId (the repository passes the session id) and a nullable jobId. It returns VelvaVexDetails directly as a suspend function. I am not following the Call style of the list call: with a suspend function, a failed response throws rather than hitting the !! on a null body, and it fits the repository's withContext call. Retrofit probably leaves a null jobId field out of the request body.

The repository's fetchDetails, the view model aliases, the binding adapters and the nav argument rename from jobTitle to pageTitle all change alongside. A test should open an invitation and check that its company, its deadline and "Start Interview" appear.